The search click listener pushes the chosen document type ("Partida" or "Placa") and the entered number into the view model's state through an unclearly named `j(...)` call. This hides what the code does. The listener should set these values in the normal, readable way, with the same behaviour as today.

In `SearchClickListener`, each branch clears the other input field and reads the number from the active field. For plates it strips hyphens. It then calls `documentType.j(...)` and `requestNumber.j(...)` on the fragment's view model. The name `j` tells a reader nothing. Since these are probably LiveData-style holders, the plain `value` setter says the same thing directly. I plan to assign `documentType.value` and `requestNumber.value` in both branches.

One thing needs checking first. If `j` actually posts from a background thread rather than setting synchronously, switching to `value` would change timing. The listener probably runs on the main thread, so `value` should be fine, but I want to confirm that. A related change elsewhere, replacing `app.certificate.remote.getDocTypeListSuspend` with `app.payment.getDocTypeList`, points to a broader cleanup, so other callers of `j` probably need the same treatment. A test should confirm that a partida search sets "Partida" and the raw number, and that a plate search sets "Placa" with the hyphens removed.